Calling loadWithOptions on ImageManager does not give the image loader the values the caller meant. The corner radius is read as a placeholder, the ids slide one slot, and width and height go into blur and corner slots. Each option should reach the loader as intended.

Today ImageManager.loadWithOptions passes its arguments to getWorker().loadWithOptions in its own order: requestWidth, requestHeight, fitCenter, skipDiskCache, radius, placeholderId, errorId. The ImageLoader method reads these by position. So radius ends up as the placeholder id, placeholderId as the error id, errorId as downResolution, and width and height as blurRadius and cornerRadius. The ImageLoader signature and GlideImageLoader are changing to (maxHeight, maxWidth, isBackground, flag, placeholder, error, cornerRadius). I will change the facade to that exact order and use the same names, so each value matches its slot instead of depending on an order no one checks.

Every parameter after the view except the two booleans is an int, so the compiler will not catch a caller that still passes the old order. Every caller of ImageManager.loadWithOptions needs a manual check. skipDiskCache still goes to the second boolean, which the worker calls isViewWrapCount or isScreenSavings, so I need to look at what that flag does. A test should use a fake worker to record its arguments and check that each one arrives in the right slot. It should also check that a placeholder or error id of 0 is not applied.